A navigation progress snapshot says where the user is on the route, but not whether they are currently off route. Code that reads progress, such as listeners and milestones, has to ask the off-route logic separately, and a copied snapshot can disagree with the live state. Progress should carry an off-route status, starting as on track, and keep it when copied. Building progress for a route should also not fail when a step's geometry decodes to nothing. Step changes should reset the off-route "moving away from maneuver" tracking through the navigation object's public access to its off-route engine, not through engine internals.

Right now NavProgress tracks route geometry, indices, puck state and a `currentPointIsMovingAway` flag, but nothing about off-route status. Whoever needs that has to go back to the navigation object. Because the copy method carries over `puckState`, `stepPoints` and `stepPointCounts`, a snapshot handed to listeners looks complete, yet it holds no answer to "is the user off route?" I want that answer stored in the progress object, so each snapshot carries the status that applied when it was built.

I'm adding a private `offRouteStatus` field of type `OffRouteStatus` with a default of `ON_TRACK`, plus a setter and a getter. I'm using accessors instead of a public field. Several neighbours, like `puckState`, are public fields, but a setter leaves room to add logic later and keeps writes easy to find. The copy method must copy the new field along with `puckState`. Otherwise copies quietly fall back to `ON_TRACK` and disagree with the live progress, which is the exact inconsistency I'm trying to remove. Whoever decides the status, probably the off-route engine during an update, still has to call the setter. That call site still needs a look, because this class only stores the value.

While in `init`, I'm hardening the per-step loop. It adds `decodedPoints.size()` to `stepPointCountsCurrentLeg` and then adds the list itself to `stepPointsCurrentLeg`. The comment there relies on the two lists being appended together so that index j refers to the same step in both. If `decodedPoints` ends up null, probably for a step with no usable geometry, the size call throws and the whole route fails to initialise. I'll replace null with an empty list. I'm not skipping the step, because skipping would break the index alignment the comment relies on. An empty list gives a count of zero and keeps both lists in step with the leg's steps.

The remaining edits are about reach. Every step transition currently calls `navigation.navigationEngine.offRouteDetector.resetMovingAwayFromManeuverCounter()`, which hard-codes how the navigation object arranges its internals. That covers the step-change path, advancing within a leg and across legs, stepping back, and jumping to a step, where the comment notes the reset happens even when the target equals the current step. I'll route all of these through `navigation.getOffRouteEngine()`. The reset behaviour and where it happens stay the same; only the path to the engine changes. I still need to confirm that `GarvevelNav` exposes that accessor and that it returns the engine that owns the counter, and to search other classes for the old field chain.

Edge cases: progress made before any off-route evaluation reports `ON_TRACK`, which matches the counter-free starting state. When a new route arrives (`isNewRoute`), I should check whether the status is reset deliberately or carried over through the copy. For null geometry, later code that reads `stepPoints` for that step will see an empty list rather than crash in `init`. Any code that uses a step's first or last point without a bounds check still needs a look.

Tests should pin down the following. A fresh NavProgress reports `ON_TRACK`. The setter and getter round-trip each status value. Copying a progress whose status was set keeps that status. Initialising a route in which one step's geometry yields null keeps both per-leg lists the same length as the steps, with a count of 0 at that index. The step-advance, step-back and jump paths still reset the moving-away counter, checked through the engine returned by the accessor.